When the remote dial list fails to load in the dial market screen, nothing happens. The loading spinner keeps spinning and the user gets no feedback. On failure, the spinner should hide and a network-error hint should appear, so users know to retry.

In DialRemoteFragment, both branches that request the remote dial list pass a callback whose onResultFailure is empty. Only one of the two requests goes out, depending on whether the saved device matches and what the crop shape is. The success path does its work and posts a delayed action, but a failure is swallowed. binding.progressDialMarket stays visible forever and the screen looks hung.

I'll add one private handler that both callbacks delegate to, so the two branches can't drift apart. The callback probably fires off the main thread, so the handler posts to a main-Looper Handler. Inside the post it returns early if activity is null, because the fragment may have detached while the request was running and requireActivity would then throw. After that it hides the progress view and shows a ToastDialog with R.string.hint_net_error. A test should check that a failure in either branch hides the spinner and shows the hint, and that a failure arriving after detach does not crash.